The banner ad carousel records duplicate exposures. When it wraps backwards onto its leading virtual page, an impression is logged for an ad the user is not really viewing, on top of the real page's count. The single-ad path also leaves the carousel state inconsistent. Hiding the banner with GONE does not stop auto-play the way INVISIBLE does, so it keeps cycling and recording impressions while off screen. Exposure counts should reflect real views.

The banner uses a ViewPager with virtual pages at both ends: position 0 mirrors the last ad and position realCount + 1 mirrors the first. onPageSelected maps these onto positionIndicator, but it only skips exposure recording for the trailing virtual page. Landing on position 0 therefore calls adLoader.recordExposure for the last ad. The real page at realCount - 1 presumably records it again, so the fix is to exclude both ends in the same condition. In the single-ad branch, exposure is recorded once, autoPlaying is set false, and bannerTaskExists is never set. I set it to true so that whatever restarts the chain on draw probably does not re-enter that branch and count the exposure again. That restart path still needs a check.

In onVisibilityChanged, only INVISIBLE removes autoPlayTask and clears bannerTaskExists. GONE slips through, so the task keeps posting while the view is hidden. Checking visibility != VISIBLE covers both states. I'll update the comment to match; the log text can stay.

Tests should check three things. Selecting position 0 or realCount + 1 records no exposure. A single ad is recorded exactly once. Setting the view to GONE stops the autoPlayTask callbacks.